The billing code refers to its types by single-letter names such as f, j, l and m, and calls methods like a() and b(). Nobody can tell what a result, a purchase, product details or a purchase listener is without tracing the code. I want these types and methods to carry clear names everywhere, tests included, so the donation flow is readable, while the donation behaviour stays exactly as it is.

The donation test builds purchase updates from `new f(code)` and `new j(productId, token)` and hands them to `BillingClient.deliverPurchaseUpdate`. The same letters appear in BaseActivity, which keeps a list of `l` listeners and a `DonationListResult` holding `f` and `List<m>`. They also appear in MainPage, which implements `l` and reads `result.a()` and `purchase.b()`. The names say nothing about their role, so anyone reading this code has to work out each type from how it is used. I am renaming to BillingResult, Purchase, ProductDetails and PurchasesUpdatedListener, with getResponseCode(), getPurchaseToken() and onPurchasesUpdated(). These read naturally where they are used. The billing classes themselves probably have to be renamed in the same step so that everything still compiles.

In the test only the imports and constructor calls change. Its assertions stay the same, and they are what pins the behaviour. A response code of 1 shows no dialog and consumes nothing. Code 0 shows "Thank you for your donation!" and consumes t2. Code 7 shows "Payment failed (error 7)." and consumes t3 after idling. If all of that still passes after the rename, the listener chain through BaseActivity to MainPage is intact. I still need to check that no other files use the old letters.